Several item-click callbacks across the app still use the stray `listener.OnItemClickListener2` interface, which lives outside the app's own package. This includes the bank card picker popup in `CardPayActivity`. The project's standard item-click interface is `com.wang.taking.baseInterface.OnItemClickListener`. These screens and adapters should use it, so that one click contract covers the codebase and the duplicate interface can eventually go.

Right now `CardPayActivity` imports `listener.OnItemClickListener2` and uses it in five places. The anonymous callback registered on `BankCardAdapter` uses it, and it is the type of the listener field and setter in `BankCardAdapter`. It is also the type of the field and constructor parameter in `BankCardViewHolder`. The callback overrides `onItemClick(View view, int itemPosition)`, dismisses `cardPopup`, and then acts on the chosen card. The problem is only which interface is used: the app keeps a second, parallel interface in a top-level `listener` package, and the project's own `baseInterface.OnItemClickListener` goes unused here. I'll switch the import and every type reference to `com.wang.taking.baseInterface.OnItemClickListener`. The callback body and the holder wiring stay as they are.

This only works if the base interface declares `onItemClick(View, int)`; otherwise the `@Override` fails to compile. I still need to check its exact signature. The same swap has to happen in `RestChargePayBankActivity`, `ChoiceCouponAdapter`, `BankCardChoiceAdapter`, `ActiveChoiceAdapter`, `PopProblemAdapter`, and any other users. Otherwise callers and adapters disagree on the type. That file also moves `UserCache` from `storage` to `cache`, which I'll follow. A build plus a manual check is enough: tapping a card in the popup should still dismiss it and select the tapped position.